Moving products from one table to another currently treats an order line as a single unit, so a waiter cannot move just some of the units on a line, for example one taco from a shared order, to a different table. When a line is picked to move, the app should ask how many units to move, with a sensible prefilled value. Only that amount should appear on the destination table's order. This matters because splitting bills between tables is common, and without it staff have to cancel and re-enter items.

The change-products flow goes like this: tapping a table in the `mesas` list opens a dialog, `Btn_Camb_Productos_Mesa` opens `SelectProductoACambiar`, and picking a row leads to `activity_producto_a_mesa`, where a destination table is chosen and confirmed. As I understand it, picking a row now hands the whole renglón to the destination. Nothing in between asks for a quantity, so a partial move is impossible. I still need to check how the selected line is passed between the two activities and what the server call for the move expects.

I want a quantity dialog shown right after a row is tapped in `rvProductosComanda`, with a `cantidad` field that is prefilled. Its confirm button carries the id `delete`. That name is unclear for a confirm action, but it is the id the layout uses. The chosen amount then travels on to `activity_producto_a_mesa`, and from there to the move request. The cases I have to handle are an empty or zero amount, an amount larger than the line holds, and decimal amounts. An amount equal to the whole line should behave like today's full move. The origin table should keep the remainder.

The test in `ActivityAdministrarCambiosTest` drives the whole path against the demo data. It picks a free table from `Sala.mesaLibre()`, selects "Tacos al pastor", and checks that the field reads "1.0". It confirms the dialog, picks the free table, accepts the confirmation, and waits for the destination activity to finish. Then it fetches that table's comanda and asserts that the cancel-comanda payload contains a Cantidad of "1.000". That pins down both that the dialog appears and that the moved amount reaches the server.